The 便民服务 header on the home pages shows a service count and a visit or use count, such as "6项服务 1000次访问". That number does not reflect what the server actually reports, so it is stale or fixed. The header should be redrawn with the counts fetched from the server, both on the home page and on the 便民资讯 page. After the header is opened, the displayed visit count should be one higher than before. The tests also need to stop relying on a hard-coded count.

Right now the home test taps a header whose text is exactly "6项服务 1000次访问". After switching pages it expects "6项服务 1001次访问", and the bianminHome test looks for "6项服务 1000次使用". Those literals only hold while the header shows a fixed number. Once the header is redrawn from the fetched counts, the visit or use figure comes from the portal response and is no longer a constant the test can assume. The header flow itself stays the same: the 便民服务 list opens with BURY_FLAG "便民服务_101", and that open counts a view.

In the home test I no longer guess the number. I first tap "个人服务", which probably brings the redrawn header into view. Then I look for the TextView whose text ends with "次访问", take its text, and tap that exact string. For the later check after the page switch to "home-2", I take that same string and turn every run of non-digits into a space. That leaves the service count first and the visit count second, so I read the second number, add one, and expect "6项服务 " followed by that value and "次访问". This keeps the test fixed to the real behaviour: whatever the server reports, one bury increments it by exactly one. The service count "6项服务" is still asserted literally.

For bianminHome I loosen the check to just "次使用". I assume see() matches on a substring, which still needs a look. If it does, that confirms the redrawn header is present without pinning a count. The code that fetches and redraws the header belongs in other files, and I still need to check that the redraw happens before the test finds the text.